After a watcher is deleted on the server, the code that drops it from the local watchlist goes through an unclear helper, o60.Z, from the tapsell package. The removal should read plainly so that anyone maintaining the callback can see what it does, and the local list should still lose exactly the deleted watcher.

In DeleteWatcherCallback's onResponse, when the body is non-null and result is true, the code passes AppState.watchlist and a WatcherIdMatcher built from watcherId to o60.Z, then logs "Watcher Delete". The name o60.Z tells a reader nothing. Since it receives a collection and a matcher, it is probably a remove-matching-elements helper, but I want to look at its body before swapping it out. I'll use the standard removeAll on AppState.watchlist with the same WatcherIdMatcher and drop the o60 import.

This only compiles if watchlist is a mutable collection and WatcherIdMatcher can act as the predicate removeAll takes. Probably it is a function type or Predicate, but I still need to check. The behaviour I want to keep is that every entry whose id equals watcherId goes, all other entries stay, and nothing changes when result is false or the body is null. A test should pin down exactly those three cases.